On the account verification screen, the selector's dropdown menu gets its open and dismiss callbacks from a helper in the toggles package. That helper is probably the wrong one for this screen. Opening the menu should reliably expand it, and dismissing it should reliably collapse it. The callbacks should come from the app's own Compose state helper, so the screen behaves consistently with the rest of the forum UI.

In AccountVerifyScreensKt, two callbacks are remembered against menuExpanded. The open callback is built as a StateToggleLambda with selector 12. The dismiss callback, passed to the menu alongside expanded, is built with selector 13. Each is rebuilt only when composerImpl.changed(menuExpanded) reports a change or nothing is remembered yet. The problem is which class produces them. StateToggleLambda comes from the toggles package. Going by its name, it flips state, and it probably does not carry the same 12/13 meanings as the app's own helper. Dismiss and open need to write a definite value, not flip whatever is there.

The fix is to import app.forum.compose.StateValueSetter and construct it in both places, keeping the same arguments and selectors 12 and 13. It should then be checked that StateValueSetter maps 12 to "expand" and 13 to "collapse" for a boolean state. The remember logic and the guard that makes the selector clickable only while not loading stay as they are. A test should open the menu, then dismiss it twice. It should assert that expanded ends false and that the menu does not reopen.